The tick-advance code in RateLimiter wraps the per-tick increment of lastTickNanos in an explicit long cast in two places, which adds noise to already hard-to-read timing logic. Tidy these spots so they read plainly while scheduling behaviour stays exactly the same.

Both places that move the schedule forward do the same thing. One is the overdue catch-up loop in the sleep path. The other is the loop capped at 10 ticks that always runs at least once. Each adds tickLength multiplied by the constant 7278524516312197952L to lastTickNanos, and the result is passed through a (long) cast first. The meaning of that constant, and of the -5027735623358610611L used in the comparisons against now, is unclear to me. I leave both untouched. If tickLength is a long, the product is already a long and the cast does nothing, so dropping it is pure cleanup. Overflow also wraps the same way, since long multiplication wraps whether or not it is cast.

The one thing I must check is the declared type of tickLength. Its declaration is not shown here, though it is probably meant to be long. If it were floating point, the += would still compile. But the conversion would then round the whole sum rather than just the increment, and that would quietly change results. A test should step the limiter through several ticks and assert that the lastTickNanos values and overdue decisions are unchanged.